The animation override func_225597_a_ in the renderer models names its parameters e, f, f1, f2, f3 and f4. A reader has to work out from the bodies which argument is the walk phase, which is the swing strength, and which are head yaw and pitch. The comments that explain the motion refer to these same letters. The parameters should have descriptive names across all the SCP renderer models, and the comments should use those names too, so the limb and head code can be read and changed with confidence. Behaviour must stay exactly the same.

In this model, func_225597_a_ sets the rotations each frame. The left and right legs swing at frequency 1.0 with opposite signs. The tail and tail2 share the same y-angle formula, which has a pi phase shift. arm_right3 and arm_left swing at 0.6662 and are in opposite phase. The head's y and x angles come from the fourth and fifth floats, divided by 180/π. The comments describe this in terms of "f" and "f1", which carry no meaning for the reader.

From their use, the parameters are the entity, limbSwing (the phase fed to cos), limbSwingAmount (the scale that zeroes everything when it is 0), ageInTicks (unused here), netHeadYaw and headPitch (in degrees, converted to radians). I rename them in the signature and everywhere the body uses them. The override keeps its name and the order and types of its arguments, so dispatch does not change. Renaming the parameters while keeping func_225597_a_ is lower-risk than also renaming the method. The comments get rewritten with the new names. The tail comment's worked example becomes "limbSwing = 0 and limbSwingAmount = 0.5". Its numbers stay as they are: cos(pi) is -1, scaled by 0.5 gives -0.5, and the child tail2 adds its own -0.5 to reach -1.0.

The same rename has to go through every sibling renderer, including Scp9392, Scp2521, Scp939103, Scp1507 and Scp745, so the names are consistent. Scp745 reassigns its f3 and f4 parameters to the radian values before it uses them. That body needs care so the converted value still reaches the neck. Scp1507 also has a constructor comment that mentions f4, so that needs updating too. Other renderers that are not yet touched probably follow the same pattern and still need a look.

Nothing here changes arithmetic, so a test only has to confirm that the output is identical. If I call the method with limbSwing = 0 and limbSwingAmount = 0.5, tail and tail2 should each read -0.5 rad in y. With netHeadYaw = 90 the head's y angle should be about 1.571. With limbSwingAmount = 0 all swinging parts should be zero. Building the project is enough to catch a parameter name I missed.